Several screens that let the user pick an image (social edit, button edit, icon library, social cards, profile edit, pre-save) each carry their own copy of the logic that turns a picked media path into a usable file path when the picker returns a content:// URI. The copies are identical and drift-prone. The conversion should live in one shared place, so every picker screen behaves the same and any fix reaches all of them at once.

In SocialEditActivity's picker result, when the media is neither compressed nor original, the code takes media.getPath(). If that path is non-empty and starts with "content://", it parses it with Uri.parse and asks UriUtils.uri2File for a file. It uses file.getPath() when a file comes back, and otherwise keeps the raw string. ButtonEditActivity, IconLibraryActivity, SocialCardsActivity, ProfileEditActivity and PreSaveActivity have the same logic, some under a different variable name. I will move it into a static helper in CommonUtils that takes the raw path and returns the resolved one. It has to keep the same rules: an empty or null path passes through unchanged, non-content paths are left alone, and a failed conversion falls back to the original string. Each call site then becomes a single assignment, and that lets me drop the Uri, UriUtils and (where nothing else needs it) File imports.

IconLibraryActivity also needs a CommonUtils import. I should check whether the other activities already import it, and whether anything else in them still uses File or TextUtils before I remove imports. A unit test should cover a null path, an empty path, a plain file path, a content URI that resolves, and one where uri2File returns null.